The Status interface's method names say nothing about what they do. NetworkError() actually means "succeeded", values() means "failed", AuthFailureError() returns the status code, ParseError() reports whether a player-facing message exists, and JSONException() returns that message. Every caller, including the platform's init callbacks, readiness check and error reporting, reads like it is testing for network or auth failures. The methods should have names that match their meaning, such as isSuccess or getStatusCode, so the code can be read and reviewed correctly. Behaviour must not change.

In this class, `Status` is consulted in several places. There is the agent status listener, the error-reporting path, `notifyPendingCallbacks`, `addInitCallback` and `isReady`. Each place calls `NetworkError()`, `values()` or `AuthFailureError()`. The implementation in `ParseError` shows that `NetworkError()` returns `statusCode.isSuccess()`, `values()` returns its negation, and `AuthFailureError()` returns the stored code. So `isReady()` returning `errorState.AuthFailureError.NetworkError()` really means "the recorded outcome was a success". The listener's `if(status.values())` really means "this agent failed". The names are the only problem here. The logic is fine.

I am renaming the interface methods to `getStatusCode`, `isSuccess`, `isError`, `hasDisplayMessage` and `getDisplayMessage`, and updating every caller mechanically. I am not rewriting the conditions, for example by turning `isError()` into `!isSuccess()`. I want each call site to stay one-for-one with what it evaluated before. A pure rename is easy to verify and cannot shift any branch. Some odd names that belong to other types stay as they are: the `errorState.AuthFailureError` field, `Request.NetworkError()` in `reportError`, and the int getter on `StatusCode` that other callers reach through `getStatusCode().AuthFailureError()`. Renaming those is a separate concern, and changing them here would widen the change without need. The bare `status.getStatusCode()` statement in the listener discards its result, just as the old call did.

Because this is an interface rename, every implementer and caller has to move together. That includes `ServiceAgent`, the Kotlin view models, `SdkUiImpl`, `SdkErrorActivity`, `ProfilesGateActivity`, `NetflixActivity`, `logDx` and the tests. Otherwise the build breaks. I also need to fix the comments that still mention `NetworkError()` or `JSONException()`. The existing tests in `JSONExceptionTest` and `SdkScreensTest` should keep asserting the same status codes through `getStatusCode()`. It would also help to have a small check that `isSuccess()` and `isError()` are always opposites.